The string decoding helper is reached through several different imports across the codebase, including two separate text-utility packages. That makes the code hard to follow and fragile. Every caller, including the Toaster entity's toString, should use one shared decoder so lookups behave consistently.

Right now the Toaster entity imports StringUtils from a common text-utility package. Its toString builds the output by calling jpegQuality("") twice, around id and resourceId, and ends with ")". Other classes reach the same kind of helper through a different StringUtils package or through a separate StringDecoder package. I want all of these callers on the single StringDecoder in app.adapter.list.bind. The simplest way is to swap the import and the call target and leave the call shape alone, since jpegQuality takes the same string argument.

The concatenation order in toString stays the same, and so do the fields it reads. I'm not changing the Room annotations or the constructors. The sibling files that move the same way are WatermarkLayer, BaseCallback, Callback2 and the rationale classes. After the switch I'll still check that nothing else imports the old StringUtils packages. A test should confirm that toString for a known id and resourceId gives the same text as before.